The app no longer builds. Screens such as the contact list still reach the API service and build response observers in a form the networking layer no longer accepts. The contact screen and the other API callers should compile and load their data as before.

Right now the contact screen's initData calls BaseRequest.getInstance().apiService.contactService() and subscribes with an untyped BaseObserver, overriding onSuccess(baseResponse: BaseResponse). The networking layer probably now exposes the service only through an explicit getter call, not as a Kotlin property. BaseObserver and BaseResponse take a type argument, and Kotlin has no raw types, so the untyped form cannot compile. I could add a property back to BaseRequest so callers stay untouched. But other call sites already disagree with each other (one uses BaseRequest.instance), so I would rather move every caller to getInstance().getApiService().

For the contact request I give the observer List<ContactBean>, matching what the callback uses. Other screens get their own result types, such as List<LanBean>, List<MemberBean> and WrTokenBean. hideLoading still runs on both success and error. The existing casts of result become redundant but stay harmless. There are also nullability fixes elsewhere, such as versionName and onKeyDown's KeyEvent?. The real test is a clean build, then checking that the contact list loads and that the spinner always clears.